The comment list's host listener, impression tracking and related helpers were reworked, and the other comment view holders have already moved to the new API. The reply item view holder has not. It still reads the old flavor constant, tracks impressions the old way, asks the callback for a source string, uses its own click listener class, and calls like, long-click and avatar hooks that the host no longer offers under those names. Bring it in line with the rest of the comment list so it builds again and behaves exactly as before: same like gating, same impression reporting, same click and long-click routing.

Today `CommentReplyItemViewHolder` depends on the old `CommentVhHostListener` shape. `bindReply` calls `impressionManager.track` with `CommentContentBuilder.buildContent(comment, callback.sessionId)`. It passes `callback.getSource()` to `bindRichContent`, `CommentLikeEvent` and `performAction`. It wires clicks through a `CommentReplyItemClickListener` object, and it calls `onCommentLongClick`, `onAvatarClick` and `canLike`. The init block checks `AppConstants.appFlavor`, and the like path calls `digView.setDigState`. The sibling view holders now use `AppConstants.APP_ID`, `callback.eventHelper`, `impressionManager.bindImpression` and `getImpressionItem`, so the host and helpers have moved on and this class is the one left behind.

The mapping mostly follows from those siblings. The flavor check becomes `AppConstants.APP_ID == 1342 || == 1346`, and the icon override stays as it is. Impressions go through `bindImpression`, and the item comes from `CommentContentBuilder.build(comment).getImpressionItem(callback.impressionPosition, callback.eventHelper)`. That means importing the `getImpressionItem` extension, as the other holders do. The impression is now keyed by the host's `impressionPosition` and event helper instead of a session id. Every place that took `getSource()` now takes `callback.eventHelper`. `CommentInfoBinder.bind` becomes `bindComment`. `canLike` becomes `onCommentDigg`, which still returns the boolean that gates the animation. `setDigState` becomes `setDiggState`.

For clicks I am dropping `CommentReplyItemClickListener` and using a lambda that calls `callback.onReplyClick(comment, replyTo)`. The host now has explicit reply hooks, `onReplyClick` and `onReplyLongClick`, so a separate listener class only adds indirection. Whatever logic that class held probably belongs to the host's `onReplyClick` now. I still need to confirm that nothing else uses it before it can go. The avatar tap now calls `onProfileClick`.

The new reply hooks take a non-null reply target, so `bindReply` changes `replyTo` from `Comment?` to `Comment`. This is the edge case to watch. I have to check that every caller of `bindReply` really has a non-null `replyTo`, presumably from `ReplyItem`. If any path can produce a reply without a target, it has to be handled at the caller and not by a `!!` here. The related reply view holders are being reparented onto the shared `CommentReplyViewHolder` base at the same time, which probably affects how this class is reached. Its callers need a look too.

The behaviour inside the like flow must not move. The like event still fires only for an undigged comment that is not the user's own, and it still fires before the community action check. `likeAnimating` still drops repeat taps. The count is still re-read from the comment after the state change. The whitespace-only content rule and the `isSelected` flag on `contentContainer` are untouched. I also need to check whether `ActionCallback` here still matches the new interface: the sibling moved to an interface with `onActionBlocked`. This class's other overrides fall outside the part I am editing, so they need a look.

A test should pin down the following. A tap on the item calls `onReplyClick` and a long press calls `onReplyLongClick`, both with the same comment and reply target. An avatar tap calls `onProfileClick`. The impression is bound with the host's `impressionPosition`. The like event goes out only for unliked, non-own comments, and it goes out even when the action is later denied. A second tap while the animation runs does nothing. When `onCommentDigg` returns false, the digg state and count are left alone.